The wallpaper list content and its sibling composables refer to Compose state through the opaque types e0.q2_2 and e0.c1_2. These hide the read-only versus mutable contract and do not line up with the Compose runtime API. State should be expressed in the standard runtime types so the code is readable and the types are consistent across files.

WallpaperListContent keeps $wallpapersState and $selectedState as e0.q2_2 fields. Its constructor takes them as e0.c1_2 parameters. From how they are used, q2_2 acts like a readable State with getValue, and c1_2 acts like a MutableState that is assignable to it. I want to declare the fields as androidx.compose.runtime.State and the constructor parameters as androidx.compose.runtime.MutableState. That keeps the read-only view on the stored fields while callers still hand in mutable holders. The e0.q2_2 import is replaced with State.

This is not a one-file rename. WallpaperScreens casts results and emptyState to c1_2 when it builds this lambda, so that cast has to become MutableState. WallpaperInstallContent, ImageActionsContent, WallpaperClickAction and ComposableAdapter need the same swap. WallpaperScreens already imports compose.MutableState, and that import should move to the runtime type so the names do not clash. Probably other files use these types too, and they still need a look. There is no behavioural change to test. A successful compile plus the existing screens still rendering the list and selection is the check.